The tag editor screen's setup code is hard to read and maintain. The action bar setup, the menu item's accessibility description and the calls into the tag editor view go through calls with unclear one-letter names, or through view methods that no longer match the view's current API. I want the screen to use readable, standard calls with identical behaviour, so the code is understandable and keeps compiling as the widgets evolve.

Right now `renderState` hands state to `tagEditorView.render`, and the show-count flag is pushed with `setShowCount`. Inside `supportActionBar?.apply` there are five calls named `I`, `F`, `w`, `D` and `B`, which take the note-tags title, two `true` flags, the close drawable and the `a11y_close` string. Before Android O, `onPrepareOptionsMenu` calls `MenuItemCompat.c`. From the arguments, these are the title, display-home-as-up, home-button-enabled, home-as-up indicator and home action content description, plus the compat content-description setter. I'll switch to `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator`, `setHomeActionContentDescription` and `MenuItemCompat.setContentDescription`. On the view side, `bindState` replaces `render` and `showCount` becomes a property, which the tag editor view probably needs to expose to match. The same kind of clean-up also reaches the accessibility delegates elsewhere, which now set `roleDescription`.

Behaviour must stay the same. A null action bar still skips the whole block. A missing intent or extra still gives `showCount` false. The O-or-newer branch keeps setting `contentDescription` directly. A test should check the action bar title, the up indicator and its close description, that the show-count flag reaches the view, and that the menu item carries the accessibility text on both API paths.